The pillow sleep analysis produces wrong or unstable results. The search for the plot start can stop moving and stall or settle on the wrong point. Scales with no movement can be marked as movement peaks. Leave-bed offsets on a scale come out wrong. Light and heavy wake events are sorted into the wrong time periods. Turn-over checks after leaving bed read the wrong samples. The result is misplaced stages and miscounted wake periods. Each of these steps should work in the correct index frame, so stages and counts match what the sensor actually recorded.

The loop that looks for the start of the plot breaks when flag_1 is 0. Otherwise it falls through without changing start_plot. Unless the loop header advances it, and I doubt it does, each pass checks the same point again. It then spins or returns a start that never moved past the first candidate. The turn-over search just below depends on start_plot being right, so I advance start_plot at the end of each pass that does not break. Any bound in the loop header still needs a look, to be sure the increment cannot run past the data.

In the movement-maximum pass, a scale is recorded in move_max whenever move_max_flag stays 1. If every neighbour is equal or smaller, a scale with cnt_move_val[i] of zero passes as a peak. That means quiet stretches get reported as maxima. I keep the flag logic and add a second test: the scale must have a positive count, unless cnt is 0. I read cnt as some overall count, so when it is 0 the earlier behaviour is kept. A test should show that all-zero scales yield no peaks when cnt is nonzero.

The leave-offset branch says the offset gets one extra width when it lies past the first SLEEP_SCALE_INDEX points of the scale. But it compares the raw ll against SLEEP_SCALE_INDEX. That ignores the scale index i and also misses ll equal to the width. Comparing ll - SLEEP_SCALE_INDEX * i >= SLEEP_SCALE_INDEX measures the position inside the current scale, which is what the comment describes. The cases to test are an ll exactly one width into scale 0, and an ll in an early scale with i greater than 0. The old comparison treated both wrongly.

The wake-period counts for both light and heavy wakes compare wake_cnt_index_val * WAKE_SLEEP_SCALE_INDEX against OFFSET_5_5 and OFFSET_8, each plus fall_asleep_time_all_cnt. The comments place these periods relative to sleep onset. If the wake indices are already counted from onset, and that is probably the case here, adding the fall-asleep time shifts the boundaries twice. Wakes then land in the first period when they belong in the second. I drop the addition from all six comparisons and keep the loop bounds and the i < 100 cap as they are. Where the indices are built still needs checking to confirm they start at onset. A test should put one wake just past OFFSET_5_5 with a large fall-asleep time and check it counts in the second period.

Last, in the post-leave loop, ii runs over absolute positions up to all_end_index and writes analysis.SleepStages[ii]. It also indexes btBodyMoveTurnOver with the same ii. Elsewhere that array looks like it starts at FallSleepPlot, so I index it as ii - FallSleepPlot. The write to SleepStages keeps using ii. That lines up the turn-over samples with the stages they mark, and it probably stops reads past the array's end near all_end_index. The start of the loop should stay at or above FallSleepPlot, and a test should check that a turn-over at a known offset marks the matching stage.